When a JDK set points at a modular JDK, specifically the one the IDE itself runs on, its class path now holds one jrt: root per module. Those entries have no path relative to the install root, so saving the JDK path sets does not write them out properly. After a restart the set comes back with a broken or empty class path. I want these class path entries to survive a save and reload unchanged. Ordinary entries should still be stored relative to the install root, as they are today, so existing saved settings keep loading.

When PathSetManager saves the JDK sets, it writes each set's source, class and doc paths through installRootUrl.getRelativePath, and the home path as a single relative Url. On load it reads them back with Url.parseRelativePath and getRelativeUrl. JDKPathSet now fills the class path of the running modular JDK with the children of JrtFilesystem.MODULES. For such a jrt: Url the install root has no relative path, and I expect getRelativePath on a single Url to return null. So the existing array call cannot express these entries. The class path is the only place those roots go, so source, doc and home can keep their current calls.

My plan is two private helpers in this class, leaving the shared Url code alone. The writer joins entries with ";". Each entry is its relative path, or the whole Url string when the relative path is null. The reader splits on ";" and builds an absolute Url for any token containing "://". Every other token goes through root.getRelativeUrl. Changing Url.getRelativePath itself would affect every caller across the product, and the fallback only matters here. Keeping relative output for normal entries keeps the stored format compatible, which probably holds as long as the array version also uses ";" between entries. I still need to confirm that separator and how it handles nulls before relying on compatibility.

There are edge cases to check. An empty property yields zero tokens, so the reader returns an empty array, which matches today's default of "". A relative entry that happens to contain "://" would be misread, but relative paths under the install root should never look like that. I should also check that the string form of a jrt: Url does contain "://" and contains no ";". StringTokenizer drops empty tokens, which may change how odd inputs are treated. The reader throws InvalidUrlException, as Url.parseRelativePath probably does, so the surrounding load code should already handle it. That needs a look.

A test should round-trip a JDK set whose class path mixes a jrt: module root with an entry under the install root. After save and load, both Urls should compare equal to the originals. The relative entry should still be stored in relative form. An empty class path should still load as an empty array.